The live room code reaches the KTV player through method names that the KTV service base class doesn't provide. These are a metadata send, a voice-level read, and add-style listener registration for info, error, completion, prepared, play-control and record-start events. Those callers can't build against the service today. The base class should answer to those names with the same behaviour as the existing setters, so the live room works unchanged.

KtvServiceBase already does everything the live room needs, but under different names. sendMetaDataForRtmp forwards JSON to KtvServiceUtil with the player id. The listener setters exist as setInfoListener, setErrorListener, setCompletionListener, setPreparedListener, setPlayControlProtocolListener and setStartRecordListener, plus several setListener and setOn… overloads. I'll add thin delegates rather than rename anything, since the current names probably have their own callers. sendMetaData forwards to sendMetaDataForRtmp. getVoiceVolume returns KtvServiceUtil.getTrueSingJudge(), the recorder's true-singing judge of the voice level. The add… methods call the matching setters.

One trap is the "add" prefix. Each call still replaces the previous listener rather than stacking, so I'll say so in a comment to stop callers expecting several listeners at once. The subclass DefaultKtvService also gets some helpers, like getCurrentPitch and the setListener overloads for info and record-start, and KtvPlayerManager2 gets similar aliases. A test should check that each add… method installs its listener in place of an earlier one, that sendMetaData reaches the same RTMP path, and that getVoiceVolume returns what getTrueSingJudge reports.